The activity test that drives the ring with a TestScheduler clock is unreliable. The ring's timers are scheduled from work running on the io scheduler, so they may not be registered on the clock when the test advances it. Time-dependent assertions should behave deterministically.

The test's setup replaces the computation scheduler with the TestScheduler `clock` through `RxJavaPlugins.setComputationSchedulerHandler`. Advancing `clock` then fires the ring's timers in step with the test. But the ring subscribes on io. That subscription still runs on a real background thread, and only there do its timers land on `clock`. So the test can advance the clock before any timer exists, and whether the timers fire depends on thread timing. I could add waits or latches, but those only narrow the race.

The fix is to install an io scheduler handler that returns `Schedulers.trampoline()`. The io subscription then runs inline on the test thread, and its timers are on `clock` before the test advances it. A comment will say why. The teardown under `@After` probably already calls `RxJavaPlugins.reset()`, but that still needs a check so the io override does not leak into other tests. Trampoline runs work in a queue rather than concurrently, which is probably fine for these timers. A test should pin down that advancing `clock` produces the ring's timed effects on every run.